The navigation check in SearchIntentHelper builds its set of generic scenes through an unclear helper, c50.V0, which hides what the condition means. Readers should see plainly that the condition tests membership of scene in a fixed set of scene names, and navigation behaviour must not change.

The condition that decides whether navigation starts has three branches. The last two check whether scene is one of "chat", "unsupported", "open_app" or "navigation". They do this by passing a String array to c50.V0 and calling contains on the result. From the name alone, nobody can tell what V0 returns. In another file, the result of the same helper is stored and then cast to Set. So it is probably array-to-set, and ArraysKt.toSet from the Kotlin standard library says that directly. This matches the same switch being made for joinToString, copyInto and fill elsewhere.

I keep the array literals as they are and keep both branches separate, so the condition's logic does not change. Only the helper call is new. I still need to check that ArraysKt is imported in this file. A test should pin down that navigation still starts for a non-music search in a "chat" scene and for a home or company shortcut in "open_app". It should also check that it does not start for a search in a scene outside the set.